Every caller of JsonUtils.toBean has to cast the result to the bean class it just passed in, as in (BeanaList) here. The cast is pure noise, and a mismatch only shows up at runtime. Parsing a response should give back the requested type directly, with no casts at any call site.

Today the response handler in TeacheraListActivity parses the same JSON into a BeanaList twice, once into a local data and once into mData on page 1. Each time it casts the result of JsonUtils.toBean. That cast is needed only because toBean probably returns Object and not the class argument's type. The real fix is to make toBean generic, taking a Class<T> and returning T. Then the compiler checks the type, and every call site can drop the cast. A wrapper per bean, or leaving the casts in place, would hide the cause and leave it unfixed.

Changing the signature touches many callers, including FgMain1, QaActivity, MyQAActivity, RegisterActivity and others. Those need the same cleanup, and any caller I have not reached yet still needs a look. At runtime nothing changes: the double parse and the page-1 adapter setup stay as they are. A compile-level check is enough, along with a test that toBean returns a populated instance of the class it is given.